In the product list, a recycled row whose product has no image URLs (a null or empty list) keeps showing the previous product's image. Such rows should show no image, so that shoppers never see a picture that belongs to another product.

Right now the adapter's bind code for the image only does anything when `product.productImageUrls` is non-null and non-empty. In that case it takes `holder.binding.sdvItem` and loads `getMedia_mobile_homepage_image` into it, sized from `AppUtils.getScreenWidth(mActivity) / columns`. When the list is null or empty, nothing touches the SimpleDraweeView. Because RecyclerView reuses holders, the view keeps whatever a previous product loaded into it, and the comment above the block even says so.

The fix is to clear the view on both fallthrough paths by calling `setImageURI(null as String?)` on `sdvItem`. The cast is needed because `setImageURI` is overloaded. The null and empty branches each need the clear. I'd rather not restructure the condition, because the list is only a gate and the loaded image comes from elsewhere, so I keep that logic untouched. I'll update the comment to say the image is cleared. A test should bind a product that has images, then rebind the same holder with null and with empty URL lists, and check that the drawee's URI is cleared each time.